The view-binding classes, starting with GoodsAskQuestionActivity_ViewBinding and several others like it, look up their views through `R.ViewIds.<name>`. View ids in the generated resource class live under `R.id`, and every other lookup uses that. These bindings should resolve their views through the standard ids so they compile against the project's resources and bind the right layout views at runtime.

In GoodsAskQuestionActivity_ViewBinding the constructor binds five fields: rvAllQuestionList, tvGoodsName, btnAsk, etInput and ivGoodsImg. Each goes through Utils.findRequiredViewAsType with an id taken from `R.ViewIds`. Each call throws, naming the quoted field, if the id is missing or the view has the wrong class. Android view ids are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation, or at best point at the wrong constants. The fix is to use `R.id.<same name>` for each id and keep the field names, error strings and expected classes exactly as they are. I could add an alias class named ViewIds that forwards to R.id, but that would hide the real resource names and hand-maintain a copy of generated constants, so a direct reference is cleaner.

The same pattern appears in StorageActivity_ViewBinding, FriendFragment_ViewBinding, ProductKindsListActivity_ViewBinding and more. I need to search the project for every remaining `R.ViewIds` use, including findRequiredView calls without a type. I also need to confirm that each id name exists in the layouts. A test that inflates each activity and checks every bound field is non-null with the expected type would pin this down.